In a project's assignment tab, the expense picker (the list of unassigned expenses opened from the assigned list's add button) gets stuck when the server fails to return available expenses. After a failed load, pulling to refresh sends a new request, but the spinner never stops and the list never settles, even though the failure is already reported. A failed request should end the load cleanly: the pull's spinner stops, the failure stays visible, and the user can pull again. Right now the screen looks busy forever.

In ExpensesUnassignedRepositoryDataSource, loadInitial and loadAfter call `callback.onResult` only inside the block that runs when the request returns a result. When the request fails, that block is skipped and the callback is never called. The paged list then waits for a load that never completes, so whatever ends the pull's refreshing state probably never runs, and the SwipeRefreshLayout keeps spinning. The failure itself already seems to be reported elsewhere (the FAILED state), so what's missing is only the signal that the load is finished.

I'll fix this in the data source and not by forcing the spinner off in ExpensesUnAssignedListFragment. The paging contract expects every load to report back, and a fragment-side workaround would leave the list in a pending state that could block later loads. With an elvis branch on the failed result, loadInitial reports `items` with null before and after keys, and loadAfter reports an empty list with a null next key. The null keys mean no more pages are requested after a failure, so a broken server isn't polled in a loop, and the next pull starts fresh. I want the comment to say that FAILED stays shown, so nobody takes the empty result for an empty-but-successful list. The other pickers' data sources probably follow the same pattern and should get a look.

The test should start with the AvailableExpenses action failing on the server. It opens the seeded project, moves the pager to the assignment page, selects the expense tab and taps the add button to open the picker. After the first request, it triggers `onRefresh`. It should then check that exactly two AvailableExpenses requests were made and that the swipe layout is no longer refreshing. I'll put the steps in a helper that takes the tab, the picker class and the action name, so the other pickers can reuse it.